The Today checklist test covers only steps that have a count, such as answering questions. It does not check that a step without a count gets ticked once done: reviewing the possibility of passing on My Progress. Add test coverage so a regression in that path gets caught.

The test currently advances the checklist by setting "completedQuestions" to 9 in the default shared preferences and answering a question. It then asserts that the next-up item reads "Create Custom Quiz". That covers counted steps only. The one-shot step, reviewing the possibility of passing, is never exercised. So if tapping that widget and confirming its dialog stopped recording completion, nothing would fail. I'll extend the same test so it continues from the state it already builds rather than setting up a new home activity.

The flow is: select the second tab (index 1, which I take to be My Progress) and settle. Then tap "Possibility of passing" using HomeWidgetsTest.tap and settle. Then click pop_button_positive on the latest dialog, which needs ShadowDialog imported. Finally, load the "AddOn" checklists through AssetHelper and assert that the completed item ids contain 15. I'll check that 15 is really the id of that item in the asset. Reading the persisted checklist state is better than reading the UI label, because the label depends on ordering.